The simplified-character type list no longer compiles. The converter row's binding now exposes `name`, `comment` and `time`, not `nameText`, `infoText` and `timeText`. `JianhuaziType` also no longer offers `subTitle`, `description` and `image` as properties. Both the converter row and the type rows need to be wired back up so the list shows each type's subtitle, description, Chinese name and icon as before.

The adapter fills two kinds of row. The converter holder binds once in `init` from `JianhuaziType.JianfanConverter`, setting the subtitle, description and Chinese name, and it never rebinds. `TypeHolder` rows index `types[position]` and fill `firstText`, `secondText`, `fourthText` and the image. The dynasty, VIP banner and count views in those rows are hidden on every bind. Two things have moved under this code. The converter layout's views are now `name`, `comment` and `time`. The type's subtitle, description and image are now reached through `getSubTitle()`, `getDescription()` and `getImage()`. `chinese` stays a plain property. Neighbouring code reads the Yitizi dialog text through `getDescription()` as well, so the getter form appears to be the accessor to use.

I only rename the call sites. The converter's one-time bind stays as it is, and so do the visibility toggles and the click listeners. The `TypeHolder` binding names do not change. `getImage()` still has to return a drawable resource id for `ContextCompat.getDrawable`, and that needs checking. A test should check that the converter row's three views show the converter's subtitle, description and Chinese name. It should also check that each type row shows its own subtitle, description, Chinese name and icon, with the dynasty, VIP banner and count views gone.